The Robolectric device driver that plays the launcher and user from a comma-separated "steps" property has several gaps. It cannot move the editor's opacity seek bar, so scripted runs never exercise that control. A step naming a view that is not on screen aborts the whole run with an exception, when the run should note it and carry on. Logged intents also omit their data URI, which hides where a share or view intent points. The wanted outcome is a seek step, tolerant taps, and intent logs that show data.

Today each step is matched by prefix. "effect:N" clicks the Nth entry of the EditActivity's itemImages and "pick:FILE" answers the photo picker. Anything else, apart from back and wait:S, is treated as a view id name. The name is looked up first in the top dialog and then in the activity. When the id resolves to 0 or no view is found, the runner throws IllegalArgumentException, which ends the run and loses the screenshots still to come. The describe(Intent) helper prints the intent's toString, its extras and any nested EXTRA_INTENT, but never the data URI.

For the seek bar, I add a "seek:" branch next to "effect:". It casts top() to EditActivity and calls setProgress on alphaSeekBar with the parsed number. Calling setProgress instead of simulating touch keeps the step deterministic. It probably still reaches the activity's change listener, with fromUser false, so I should check whether that listener ignores non-user changes. If it does, the step would do nothing visible. The number is taken as given, and I leave clamping to the seek bar. The class comment lists the step forms, so I document seek:N there too. For a missing view, I print "no view … on screen" and skip the click instead of throwing. This keeps the run going, and the message still shows up in the printed output. In describe, I append " data " with getDataString when getData is non-null. The recursion for nested intents stays as it is, so the inner intents get their data shown as well.

To verify, I would run a sequence that opens the editor, seeks to a value and then taps a bogus id. That should produce a screenshot of the changed opacity and the printed message, and the remaining steps should still run.